Many names in this map-and-status-bar class say the wrong thing. The five-byte tile definition table is called as if it held only flags. The reserved-cell bit grid is called as if it held names. The replacement-tile getter is called as if it returned a height. The selected unit index, the status bar's two numbers, the right label, the scratch number buffer, the looked-up sprite and the marker-drawing method are all named after something else. Readers have to check every use to learn what a thing really is. Give them accurate names with no change in behaviour.

The class keeps its map state in static arrays. One array holds five bytes per tile definition: code, flags, replacement, sheet and frame. loadGrid fills it from every tileset listed in the stream. Yet the field is called tileFlags, so the word "flags" names both the whole table and its second column. The second bit grid is called tileNames. The doc comment on blockedBits says tileNames has the same one-bit-per-cell layout, and setReserved and isReserved are the only methods that set and read its bits. The getter for the third byte is getCellHeight, while its comment says it returns the global replacement index. tryReplaceTile-style code then passes that value to setCell as a replacement.

The status bar has the same problem. getUnit(minimapSize) picks the unit that drives the bar and the path, so minimapSize has nothing to do with a minimap. The per-unit fields cellTile and cellValue hold an id that indexes baseStat and drawUnitIcon, and a count drawn at 142,305. I am renaming them weaponId and ammo, which is what the status bar treats them as. logBuffer is only scratch for formatNumber before drawing, so numberBuffer fits better. logSuffix is the label centred around x 207, the twin of leftLabel, so it becomes rightLabel. rootTile is just the sprite drawCellTile last looked up, so tileSprite. drawHealthBars draws debug frames over entries and then the path markers with a cost label, and no health bar appears anywhere in it. drawMarkers describes it.

I am renaming rather than adding comments or wrapper accessors. The existing comments already describe the right meaning and the names contradict them. Keeping the old names next to new ones would leave two vocabularies in use. I also leave the accessor names getTileFlags, getTileCode, getSheetId and getFrameId alone, because each of those already names one column correctly. The class header comment and the loadGrid and getTileCode docs mention tileFlags, and the blockedBits doc mentions tileNames. Those need the same wording updates so the prose matches the code.

Every change is an identifier swap, so behaviour must stay identical. The array sizes stay as they are: totalCells / 3 * 5 for the definition table and (gridCols * gridRows) / 8 + 1 for the bit grids. The zero-replacement special case, the tileIndex offset and the release order in releaseGrid do not change. The non-short-circuit & in the label logic must remain exactly as written. The band selection for tiers 30 and 50 and the centring arithmetic stay untouched.

The risky part is that all of these are public. drawHealthBars, getCellHeight, minimapSize, cellTile and cellValue could be used from other classes, probably the game loop or the unit logic. Before renaming I need to search the whole project for every old name and confirm none is referenced outside this file. If any is, those call sites have to move too, or the build breaks. Reflection or string-based lookup seems unlikely in this kind of code, but the search covers that as well.

As for testing, a clean compile after the search is the main check. After that, the existing grid behaviour should be pinned down. Loading a small stream through loadGrid should give the same five-byte rows, with a nonzero replacement offset by the running tile count and zero left as zero. getReplacementTile should return the third byte. setReserved followed by isReserved should round-trip. A status bar draw with a selected unit should still format the scaled stat and the ammo count through the shared buffer.